The error-retry branch of the cache download listener is hard to review. Its locals carry names like `num`, `num2` and `cacheFileTask2`, so a reader has to trace back each time to learn which value is the retry budget and which is the network-failure budget. The subtle rule that decides whether a failed entry is removed from the download set depends on comparing those two values. `CacheFileTask.setUrl` has the same problem with a vague parameter name. I want names that say what each value means, and I want retry, logging and removal behaviour to stay exactly as it is.

When a task ends with `EndCause.ERROR`, the listener reads two tags. One is `RETRY_COUNT_TAG` and the other is `NET_FAIL_TAG`, and either reads as null if it is missing or is not an Integer. If the retry value is above 1, the listener decrements it. It decrements the net-fail value only when `NetworkUtils.isNetworkConnected` is true, and it falls back to `DEFAULT_RETRY_LIMIT` when that tag is null. Then it re-enqueues the task with the same listener and logs the new count. If the retry value is 1 or less, the listener removes the entry from the download set only when `Intrinsics.areEqual` says both values match. It finds the entry in `cacheFileTaskSet` by `task.getTag().toString()` and returns early if nothing is there. The logic works, but the locals are called `num`, `num2` and `cacheFileTask2`. The comments have to explain what each one is, and that equality check is easy to misread when both sides are just numbers.

The problem is readability, not behaviour. So the fix is to rename the locals: `retryCount` for the value from `RETRY_COUNT_TAG`, `netFailCount` for the value from `NET_FAIL_TAG`, and plain `cacheFileTask` for the looked-up entry. With those names, `areEqual(netFailCount, retryCount)` reads as the rule the comment describes: every failure happened while connected. I could also pull the branch into a helper, or flatten the two `retryCount != null` checks into one, since the code almost invites it. I'm holding back on that. Any restructuring risks shifting the order of the tag writes, the connectivity check and `enqueue`, and the whole point is that nothing observable moves.

Some things must not change. The log message texts stay word for word, including "retryCnt =" and "hasNetFailTimes =", because someone may grep logs for them. The string passed to `checkExpressionValueIsNotNull` stays as it is. The casts and the null-on-wrong-type reading of both tags stay. The `intValue() > 1` and `<= 1` bounds stay exactly as written. Before I rename `cacheFileTask2`, I still need to look at the rest of the enclosing method and make sure no other local or field use named `cacheFileTask` would be shadowed or clash.

In the same pass I rename the parameter of `CacheFileTask.setUrl` from `str` to `url`. It still assigns the field and still runs the `checkParameterIsNotNull` call with the same "<set-?>" label. Its doc note that a URL change does not recompute `fileName` or `directory` still holds. Callers pass the value by position, so none of them need to change.

Since nothing should behave differently, tests should pin down the current semantics so a later cleanup can't drift. Starting both tags at 3 with the network up, two errors should leave 2 and 2, then 1 and 1, and the third error should remove the entry. With one failure while offline, the net-fail tag should stay above the retry tag and the entry should stay. A non-Integer retry tag should take neither branch. A missing entry in `cacheFileTaskSet` should return quietly.